The video preview fragment refers to RxJava and EventBus through short, unclear names: an Observable type imported as `io.reactivex.z`, a disposable typed as `io.reactivex.b.b`, schedulers reached as `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`, event posts written as `EventBus.a().d(...)`, and a subscriber annotated `@Subscribe(a = ThreadMode.MAIN)`. These do not match the documented public APIs of either library, so the file is hard to read and probably will not build against the standard releases. Please move it onto the public API names without changing any behaviour.

Right now the fragment does three kinds of async work through RxJava. It probes the video off the main thread and returns to the main thread. It runs compression and cancellation on an io-style scheduler. It fires a 150 ms timer on the main thread before showing the video view. It also posts a stream of EventBus events: PreviewShowEvent, VideoPlayEvent, VideoCompressEvent and TripleEvent. It listens for VideoCompressEvent with a subscriber that has to run on the main thread. Every one of these calls goes through identifiers like `z`, `a_2.b()`, `a_2.a()`, `EventBus.a().d` and the annotation member `a`. Nobody reading the file can tell from those names which scheduler or method is meant. They also do not line up with RxJava 2's `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers`, or with EventBus's `getDefault()`, `post()` and `threadMode`.

The problem is the naming, not the logic. I want each call mapped to the public equivalent that the surrounding usage clearly implies. `z.just`/`z.timer` becomes `Observable.just`/`Observable.timer`. The `compressDisposable` field becomes `io.reactivex.disposables.Disposable`. The `subscribeOn` argument becomes `Schedulers.io()`. The `observeOn` argument and the timer scheduler become `AndroidSchedulers.mainThread()`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. `@Subscribe(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The comments already talk about probing "off the main thread" and showing the view "on the main thread", which supports reading the two scheduler calls as io and main thread.

For the schedulers, I could add imports for `Schedulers` and `AndroidSchedulers` the way LiveActivity already does. I will write them fully qualified here instead. That keeps the import block down to the single `io.reactivex.z` → `io.reactivex.Observable` swap, and each call site reads as a direct one-for-one substitution. It is verbose, but that is acceptable for a mechanical rename, and the imports can be tidied later. I am deliberately not restructuring the chains, moving operators, or changing where `compose(bindToEvent(...))` or `compose(bindUntilEvent())` sits. The goal is identical behaviour.

A few things need care. In the probe chain, `compose(bindToEvent(FragmentEvent.DESTROY))` comes before `subscribeOn` and `observeOn`. In the compression chain, `compose(bindUntilEvent())` comes after `observeOn`. Both orders must stay as they are. The event order must also stay fixed. On the no-compression path, `pauseLiveEvents()` runs before the `VideoCompressEvent(true, videoPath)` post. The fragment's own subscriber reacts to that event by ending the preview, so reordering would change what listeners see. `pauseLiveEvents` still posts only inside a LiveActivity. The `compressDisposable` assignment has to keep type-checking once the field is a `Disposable`.

The same mapping applies elsewhere. LiveActivity has its own `z.create(...)`, an `io.reactivex.b.b` field and `EventBus.a().d` posts. FloatShareFragment has the same Rx chain shape and another `@Subscribe(a = ...)`. FeedsDetailForVideoActivity posts through `EventBus.a().d`. Those files carry some unrelated API renames too, but in this file the work is the Rx and EventBus names only. After the change, a search for `io.reactivex.z`, `a_2`, `EventBus.a()` and `@Subscribe(a` across the project is worth running to catch any stragglers.

For verification, the first requirement is that the fragment builds against the standard RxJava 2, RxAndroid and EventBus artifacts. Beyond that, a test should check several things. A PreviewShowEvent(true) should be posted when the view is created. The probe should run off the main thread and deliver its result on the main thread. A failed or missing probe should post VideoCompressEvent(true, path) after the live pause events. A probe error should post VideoCompressEvent(false). The subscriber should still receive VideoCompressEvent on the main thread and hide the progress dialog when `flag` is true.